In the level-select grid, tiles for levels past the last playable one are built with a flag and a constructor parameter called "bonus", and a threshold called bonusThreshold. These tiles are not bonus content. They show a lock and ignore presses. The naming misleads anyone reading or changing the level-unlock logic. The code should say these tiles are locked levels, and behaviour should stay exactly as it is.

Today LevelGrid compares each level number against bonusThreshold. Any level strictly above it gets a LevelTile whose `bonus` field is true. The grid then calls showLock() on that tile instead of showLevelNumber(). In LevelTile's touch handler, when the grid isn't locked and the event matches, the press is consumed. The tile only acts (starting with the click sound, unless mute.sounds is set) when `bonus` is false. So "bonus" really means "locked": the field, the constructor parameter, the comment and the threshold name all describe the wrong concept. I'm renaming `bonus` to `levelLocked` in LevelTile and `bonusThreshold` to `lastOpenLevel` in LevelGrid, and fixing the comments to match. I'm keeping the semantics rather than inverting the boolean into something like "unlocked", so the change stays a pure rename with no risk of flipping a condition.

The strict `>` comparison stays, so lastOpenLevel is inclusive: that level itself stays playable. `levelLocked` is package-visible and read from LevelGrid. Other files that construct LevelGrid or read the field probably need the new names, and I still need to check them. A test should confirm that level lastOpenLevel shows its number and responds to presses, while lastOpenLevel+1 shows a lock and consumes presses without acting.